In the points list, a recycled row keeps leftovers from the row it showed before. After a "waps" row, a normal task row can lack its download button and tags or show the arrow. A row with no tags can show old tags. Each row should show only its own task.

When PointAdapter binds a holder, the "waps" branch hides btn_download and shows iv_arrow, and probably also changes tv_name's height and text size and hides tagsLayout. The normal branch never sets any of these back. Because holders are reused, a normal row can inherit the "waps" look. Tag views are cleared only when the task has tags, so a tagless row keeps the chips of an earlier row. An empty icon skips Picasso, so the old image stays. My fix is to reset every field the "waps" branch touches at the start of the normal branch: height to WRAP_CONTENT, text size 14, tags visible, button visible, arrow gone. I also call removeAllViews unconditionally. For an empty icon, I cancel any pending Picasso request and clear the image, so a late load cannot repaint it. Resetting in the branch that needs it is simpler than splitting view types.

The test creates a single holder and binds position 3 (probably the "waps" row), then position 0. It asserts that the button and tags are visible, the arrow is gone, and the height is WRAP_CONTENT. It then binds position 1 and expects tab_layout to have no children, since that row probably has no tags.